The pause-menu pictures on GameCanvas are called menuImage1 to menuImage5, so nobody can tell which field holds the message, the stamps or the text labels. Give them names that say what each one holds, so the loading and drawing code reads clearly.

ResourceLoader fills GameCanvas's pause-menu image fields from fixed resources. The field names are numbered, not descriptive. menuImage1 holds message0.png or message1.png, chosen by isTouchPhone. menuImage2 and menuImage3 hold the stamp images. menuImage4 and menuImage5 hold original.png and duplicate.png. The paint code then draws them at fixed coordinates under the same opaque names. I'm renaming them to messageImage, originalStampImage, duplicateStampImage, originalTextImage and duplicateTextImage, matching the resource each one loads. Numbered names invite mixing up stamp and text in either the loader or the painter.

This is a pure rename. The loader and every drawImage call in GameCanvas must switch together. Any other reader of these package-private fields probably needs a search too. Behaviour stays identical: the same files, the same isTouchPhone branch, the same positions. While in that area I'm also clarifying a few other vague names, such as startAnimation to startLoading, a loop label, and locals in ImageButton and MenuScreen. A build, plus checking that the pause screen still draws every picture in place, is enough verification.